The response callbacks in WaybillPickChooseShipModel name their parameters p0, both the success response and the failure exception. That name says nothing about what the value is. It also makes this view model read differently from WaybillPickModel, which is being brought in line at the same time. Give the parameters meaningful names: the response in onSuccess and the exception in onFail. Behaviour must stay exactly the same. The goal is callbacks that are easier to read and review.

The view model runs two requests, each with an IResult callback. The ship-list query posts rsp.data under "onQueryListSuccess" when the response succeeds and posts null under that same key otherwise. It also posts null from onFail. The captain-delist check posts its data under "onQueryCaptainDelistHaveFirst" on success and posts the bare key "onQueryCaptainDelistHaveFirstFail" for both an unsuccessful response and a failure. In all four overrides the parameter is called p0, which gives a reader nothing to go on when scanning `if (p0.success())`.

I'm renaming the onSuccess parameter to rsp and the onFail parameter to e in both callbacks. These names match what I'm doing in WaybillPickModel, so the two related models read the same way. Renaming a Kotlin override parameter doesn't change the override's signature. It can change named-argument call sites, which are probably absent for these callbacks but still worth a quick search. Neither onFail body here reads its exception, so only the name changes there. Each success body reads success() and data through the parameter, and every one of those references has to move to rsp. I'm leaving the comments about null being used as a "no page" signal untouched, because this is a rename only.

No test needs to change. A test that already covers these paths should still pass: "onQueryListSuccess" carries data on success and null on either kind of failure, and the delist failure key is posted without a payload.